The time shaft's selection zone does not match the scale that is drawn. Handle positions turn into times at 5 minutes per scale unit, and setNewDrawZone places zones at that same rate. The scale itself now runs at a different rate, probably 10 minutes per unit. So a selected region covers the wrong span of time, and zones drawn from given times appear at the wrong width. Both conversions should follow the scale's actual rate and stay consistent with each other, so that what the user picks is the time range they see.

Right now getSelectZone takes each handle's pixel offset from the center line, divides it by scaleUnitWidth, and multiplies by 5 * 60. That means one unit always equals 300 seconds. setNewDrawZone does the reverse with pxPerSecond = scaleUnitWidth / 60 / 5. With scaleUnitWidth at 144 that gives 0.48 px per second. The two methods agree with each other, but they hard-code 5 minutes per unit. The rest of the view works from a ratio of units per hour, probably SCALE_RATIO. The doc comments should say 600 seconds per unit, so I take that ratio to be 6. Under that rate both conversions are off by a factor of two.

I'd rather build both rates from the ratio constant than replace 300 with another literal. Then if the scale changes again, these two methods follow it and can't drift apart. In getSelectZone, seconds per unit becomes 60 * 60 / SCALE_RATIO. In setNewDrawZone, px per second becomes scaleUnitWidth * SCALE_RATIO / 60 / 60. I multiply by the ratio before dividing, so the result stays a float and no precision is lost to truncation. Offsets are still cut to whole seconds, and the start/end millisecond values are still divided by 1000 before scaling. I also need to update both doc comments. The example becomes 0.24 px per second, and 90 seconds then lands 21 px left of center instead of 43.

A test should check three things. First, with scaleUnitWidth 144, a start 90,500 ms before center sits 21 px left. Second, setNewDrawZone followed by getSelectZone gives back the same start and end times to within about six seconds of rounding, since one pixel spans about four seconds. Third, a handle exactly one unit right of center maps to 600 seconds later. It should also confirm that mCalendar is left unchanged.